In RscmHelper's distance, speed, rate, steps and stride dispatch code, and in many other helpers, ads and activity classes, an unsupported listener dispatch goes through a helper in the android.support.v4.media.session package whose class and method names (b_2.a) say nothing about their purpose. Anyone reading these branches cannot tell what the call is for without opening the helper. The helper should have a name that says what it does, and every call site should use it. No behaviour should change.

Each of RscmHelper's five listener-dispatch runnables gets an iterator over its listener collection. If the collection has an entry, it passes iterator.next() to android.support.v4.media.session.b_2.a and then executes throw null. The comment above each branch already says nothing in this class adds listeners. The same pattern appears across the sensor helpers, CalibrationStatusHelper, NotifHelper, InterstitialAdManager, WeakActivityController and MeterActivity, and CrankSpeedHelper uses it for packet type 40. The call is a marker for a type that has no implementation, but the name b_2.a hides that, so anyone reading these branches has to look the helper up.

I am renaming the helper to UnimplementedTypeCast with a method called cast. The new name says the argument is being treated as a type that has no real implementation. The package and the argument stay as they are, so this is purely a naming change. I am not inlining a plain cast or deleting the call, because either would change what these branches do. The throw null after each call and the hasNext() guard stay untouched. Whether these branches ought to throw at all is a separate question that still needs its own look.

This has to cover every call site in the project at once, including files I am not editing by hand here. The old class has to be renamed, not duplicated, so that nothing is left calling b_2.a. The compiler will flag any call I miss. Tests should check that the project builds, that dispatch with an empty listener collection still returns normally, and that CrankSpeedHelper.onPacket behaves as before for packet type 238.